When a picture can't be decoded, the photo editor's sticker, text and paint screens crash. They crash both when drawing and when saving. Instead they should still open and draw without a photo, and saving should fail gracefully with the usual "保存失败了" toast. The app should not crash.

In StickerView's draw code, after the stickers are painted, four background-coloured bands are built from mainBitmap.getWidth() and getHeight(). These mask anything outside the photo. getCropBitmap wraps mainBitmap in a new Canvas straight away. When the picture fails to decode, mainBitmap is null, so both paths dereference it and crash. Framing bands mean nothing with no photo, so in the draw path I return before building them. The stickers are already drawn by then, so they still show. In getCropBitmap I return null early, since there is nothing to draw into.

DrawPaintView and EditView share this pattern, with cropBitmap and sourceBitmap, so they get the same guards. The save path probably treats a null result as failure and shows "保存失败了", but I still need to check that. A test should damage a PNG's IDAT so that decoding yields null. It should then add text and a sticker, force a draw, and save from each editor, expecting that toast.